The per-author history for a path should count every commit made under it. Today a revision that changes only binary files, such as images or jars, gets no line count at all. Such commits then probably drop out of the commit history, and authors who mostly commit binaries look less active than they are.

Right now countLines returns null both for a path that is not a file at rev and for a file whose MIME type is not text. The chart code only counts a revision as touching the path if the revision's lines map has an entry under that path. It also unboxes each value with intValue, so a null count can never reach it. A binary-only revision therefore probably ends up with nothing under the path and is skipped, even in commit mode. I will return 0 for binary files and keep null for directories. That makes the revision count as touched while adding nothing to the line total, and "no lines" is simply true for a binary file. A separate binary marker would make every consumer handle a third case, so 0 is the simpler choice. I use new Integer(0) to match the style around it.

One edge case is a file that changes from text to binary. Its count falls to 0, so the delta goes negative by its last line count. That is acceptable, because those lines do disappear. Other callers of countLines may read null as meaning binary, and they still need a look. A test should check three things. A revision that only changes a binary file under the path adds one commit and zero lines to its author. A directory still gives null. Text files are counted as before.